The filter-tag impression call in ContentsFilterViewModel passes named arguments that no longer match the parameter names of listedImpressionBundle (event, listedOn, listedBy, element), so the module fails to compile. The logged impression should keep carrying the same container, tab, button and category values.

Right now the filter view model builds its impression bundle with the arguments container, tab, button and category. It gets the tab value from the current tab with a when that falls back to an empty string. It then hands the bundle to FirebaseLogger.impressionEvent and sends ContentsShowFilterDialogEvent. The helper's parameters are event, listedOn, listedBy and element, and the old labels don't resolve. The same mismatch shows up in other files, such as the ContentsVideoFragment constructor calls (service, refreshEvent, rankingTabSelectEvent). So I am aligning every call site with the declared names rather than renaming the declarations back.

Because the arguments are named, I have to map them by meaning, not by position. CLICKED_MORE_LIST goes to event, curTabValue to listedOn, TAG to listedBy and ICON to element. The impression and dialog calls stay as they are. Other listedImpressionBundle callers probably need the same treatment, so I still need to look for them. A test should check that the bundle still holds those four values under the helper's keys and that the filter dialog event still fires with the given code.